Several small static helpers in CompatHelper use parameter names that say nothing: `str`, `i` and `i2`, and `f`. The doc comment on `isFunctionCall` also refers to `str`. Two layout spots write the 7.5 spacing as a double literal cast to float rather than as a float literal. This makes the helpers harder to read and review. The wanted outcome is parameters and comments that say what each value is, and plain float literals for the spacing. Behaviour, signatures as seen by callers, and results must all stay exactly the same.

CompatHelper has a handful of tiny static helpers with placeholder names. `isFunctionCall(String str, String name)` checks whether the string starts with `name` plus "(" and ends with ")". Its Javadoc also says "str", so the doc and the code read poorly together. The four comparison helpers, `isSameOrientation`, `isSameLayoutDirection`, `isSameDirection` and `isSameFlag`, each take `int i, int i2` and return `i == i2`. `formatFloat(float f)` scales by a power of ten, rounds half up and converts back to a string. In two Compose call sites the value 7.5 is written as `(float) 7.5`: once in the card modifier padding and once as the `spacing` fed into the content padding.

Nothing here is broken. The need is readability. I rename the string parameter to `value` and update the Javadoc sentence to match, so the "path(M0,0)" example still reads correctly. For the int comparisons I use `value` and `other`, which fits the symmetric equality check better than `i`/`i2`. In `formatFloat`, `f` becomes `value`, and the one place it is used, `value * factor`, follows. Parameter names are not part of the Java call signature, so callers compile unchanged, and these are static, so there are no overriding concerns. I keep the odd `Math.max(1, 0)` digits computation as it is. Changing it would alter logic, and this pass is about naming only.

For the literals, `7.5f` and `(float) 7.5` produce the identical float, because 7.5 is exactly representable in both double and float. Swapping them cannot shift the padding by even one ulp. I prefer the float literal over introducing a named constant. The two uses sit in different composables, and the surrounding code already passes bare numbers such as 15, 10 and 500, so a constant would be inconsistent with its neighbours.

The same tidy-up probably makes sense in the collaborating classes that share these patterns. The permission-result loops and the permission dialog loop iterate with a `str` variable that is really a permission name. `ActivityLambda`'s constructor takes `int i` for its selector. A couple of spots have redundant casts or boxing: a `ConcurrentHashMap` cast before `putAll`, an `Integer.valueOf` wrap, and a `Uri` cast on a null check. I still need to confirm that `record.n`'s declared type exposes `putAll` without the cast, so the import can go. I also need to confirm that `k4.h_2.a` accepts the autoboxed int the same way.

Testing should pin behaviour rather than names. `isFunctionCall("path(M0,0)", "path")` must be true and `isFunctionCall("pathX(1)", "path")` false. Each `isSame*` helper returns true only for equal ints. `formatFloat(2.46f)` should still give "2.5", as the comment states. A quick check that `7.5f == (float) 7.5` documents why the literal swap is neutral.